The type for one level of a list definition is called ListFormat2. That name does not say it is a single level, and it is easily confused with the other list-format types. Rename it everywhere to a name that says "list level format", so that numbering, field and export code is easier to read. Behaviour stays the same.

In BookmarkRefCommand, ElementCursor.elementAt returns a ListFormat2. The code compares those values level by level, together with countOf, to count the leading levels a paragraph shares with its target. The object really is one level of a list. It carries the number text, the kind, the text tab position and the level attributes. The name ListFormat2 hides this, so I am renaming the type to ListLevelFormat. A wrapper or subclass would leave two names for the same thing, so I am doing a plain rename instead.

This is a purely mechanical change. In this file, only the declared types of itemReference, levelCurrent and levelTarget change. The comparison logic does not. Every other use must move in the same step, or the build breaks. That includes parameter types, the static isSpecialChar calls, the return type of getListLevel, the Iterable cast in DocTreeWalker, and probably imports and the class file itself. No new tests are needed. The existing numbering and field-reference tests should still pass unchanged.